The weather settings binding names its snow-condition icon `showIcon`, an apparent typo for "snow" that sits among `rainIcon`, `drizzleIcon`, `cloudsIcon` and `thunderstormIcon`. The misspelling runs through the public field, the constructor parameter and the assignment that feeds `snowItem`, so anyone reading or using the binding may take it for a "show" toggle rather than the snow weather icon. Please rename it so the snow icon is named consistently with the other weather-condition icons, with no change in behaviour. Callers should reach the same view under its corrected name.

The abstract binding for the weather settings screen holds a public final `AppCompatImageView` for each weather condition, takes them all as constructor arguments, and assigns each to its own field. It then aliases several of them to more generic "item" fields: `cloudsItem`, `drizzleItem`, `rainItem`, `snowItem`, `atmosphereItem` and `thunderstormItem`. Everywhere except that alias, the snow icon is spelled `showIcon`. The alias `snowItem = showIcon` makes plain that "snow" was meant, so this is a naming bug, not a separate concept.

The fix is a plain rename of the public field, the constructor parameter, the field assignment, and the right-hand side of the `snowItem` assignment. I am not adding a deprecated `showIcon` alias alongside the new `snowIcon`. A second public final field pointing at the same view would keep the confusing name alive and add clutter to a binding class whose job is just to hold view references. Keeping the parameter at the same position in the long constructor signature means positional callers keep working without any reordering.

The rename is binary- and source-incompatible for any code that reads `binding.showIcon` directly. Those references need to move to `snowIcon`, or to `snowItem` if they already use the generic alias. I still need to search the project for `showIcon`, including concrete subclasses of `AbstractWeatherSettingsBinding` and any code that builds the binding and passes arguments by name in comments. Layout XML deserves a check as well: if a view id there is also misspelled as "show", the generated or concrete binding that passes the view into this constructor may need its id adjusted. That depends on how the concrete binding locates its views.

No behaviour changes. The same view object ends up in both `snowIcon` and `snowItem`, exactly as it did in `showIcon` and `snowItem`, and the observable-field count passed to the superconstructor stays 0.

A test does not need to be elaborate. Constructing a concrete binding with distinct mock image views and asserting that `snowIcon` and `snowItem` are the same instance as the argument in the snow position pins down both the rename and the wiring. It would also be worth asserting that the neighbouring `rainIcon` and `thunderstormIcon` still receive their own arguments, so an accidental shift in the parameter order shows up.